The keyword index thread builds keywords for dirty search-index entries but never writes them back. The entries stay dirty with no keywords, so every run rebuilds them, and offline search never finds the text. Results should be stored and the entries marked clean.

In KeywordIndexThread, the note pass builds a ContentValues with dirty set to 0 and the keyword string. It then only calls DatabaseUtils.sqlEscapeString on the note and content guids and throws the results away. Nothing is persisted, yet indexChanged is set to true. The two resource passes, cached and linked, have the same gap: they fill the values with note_guid, content_id, dirty and keywords, and never insert them. I'll replace the discarded escaping with an update through account.getTimer() on ProviderUris.SearchIndex.contentUri. It matches on "note_guid=? AND content_id=?" with bound arguments, which avoids hand-escaped SQL. Each resource pass gets an insert through the same timer and URI. Whether insert or update is right for resources depends on whether those rows already exist, so that still needs a look.

The test seeds a notebook, a note titled "Milk and eggs", and a search_index row with content_id "meta" and dirty=1. It starts SearchIndexManager.INSTANCE.startSearchIndex(false, true) and waits until that row reads dirty=0 with keywords containing "eggs". That pins down both the write and the clean flag.